The ids for the settings screen entries are bare numbers, 100 to 105, repeated in two places. The presenter assigns them when it builds the list, and the activity switches on them to pick the click action. The two sides agree only by coincidence. A typo, or a renumbering on one side only, would silently send a tap to the wrong screen or to none. I want these ids named and defined once, so that both sides refer to the same definitions and the intent of each entry is readable.

Right now SettingPresenter builds its local entries by calling setId with literal values: 100 for common setting, 101 for new message notification, 102 for online service, 103 for hotline, 104 for help and feedback, and 105 for about. SettingActivity's click handler switches on item.getId() with the same literals and opens the matching screen. The existing comment already says the view presumably decides actions by these ids rather than by list position. That makes the ids a contract between two classes, and today nothing but matching numbers holds that contract together. The common-settings pair has the same problem. UserCommonSettingPresenter uses 0 for skin and 3 for clear cache, and UserCommonSettingActivity switches on those values.

I will put the values in one shared constants holder in a setting config package: SettingConfigs, with COMMON_SETTING, NEW_MESSAGE_NOTIFICATION, ONLINE_SERVICE, HOTLINE, HELP_AND_FEEDBACK, ABOUT_TOON, and CHANG_SKIN and CLEAR_CACHE for the other screen. Both sides import from it. I'm not switching to an enum, because the item model takes an int id and the activity uses a switch. Plain compile-time int constants keep case labels legal and need no change to TNPUserCommonSettingItem.

The numeric values must stay exactly the same, so behaviour does not change. This matters because ids may also come from the server, and the activity's default branch and the comment about ids outside 0 to 3 still depend on those ranges. Cases 1 and 2 in UserCommonSettingActivity stay as literals for now, because I don't touch their assignment. A simple test should assert that each constant keeps its current value, and that clicking each built item reaches its intended branch. That catches any future drift between the presenter and the activity.